KeyValueFlagCreator still builds and sizes arrays of ParcelableEntry2, and its doc comment names that type too. The creator should produce KeyValueFlag instances so that the creator, its documentation and the object it unparcels all agree on the same type.

Today createFromParcel reads the SafeParcel stream, with the key in field 1, the value in field 2 and the flag in field 3. It then returns a new ParcelableEntry2(key, value, flag), and newArray allocates a ParcelableEntry2 array. The creator's name describes a key/value/flag type, so the mismatch is probably left over from a rename of the parcelable class to KeyValueFlag that did not reach this file. I only swap the constructed type and the array element type to KeyValueFlag, and update the javadoc to match.

The field reading, the handling of absent fields (which stay null or false) and the final SafeParcelReader.B end check stay as they are. I still need to confirm that KeyValueFlag has a (key, value, flag) constructor with the same parameter types and order, and that its CREATOR points to this class. A round-trip test should write a KeyValueFlag, read it back through this creator, and check the result's type and all three fields, including the default values when fields are missing. It should also check that newArray returns a KeyValueFlag[] of the requested size.